The latest-backup lookup in DriveBackupManager is hard to read. The loop variable over Drive files is called folder1, though it iterates files. An intermediate string with a getter-like name exists only to be split. The input stream is declared far from where it is opened. The wanted outcome is clearer, tidier code with exactly the same behaviour.

The method lists Drive files and copies their names into fileNames. The loop variable is named folder1, but each item is a com.google.api.services.drive.model.File and not a folder. I'm renaming it to file. The name handling takes latestFileName, strips ".json" into a variable called getLatestFileDate, and then splits that on underscores. The variable name reads like a method call and is never used again, so I'm chaining the replace and split straight into parts. InputStream inputStream is declared before the timestamp parsing and fileId lookup but only assigned inside the fileId != null branch. Moving the declaration to that assignment keeps its scope as narrow as its use.

This is a pure cleanup, so nothing else should change. The comparator, the NumberFormatException path rethrown as RuntimeException, and the reader loop all stay as they are. Because inputStream now lives inside the if block, I need to confirm nothing after that block refers to it. A test should pin down that a name like "Work_Notes_1700000000000.json" still yields the same timestamp and preview, and that the file content is still read when fileId is found.